The network client factory still builds its HTTP client from a separate set of wrapper types: a client builder, client options, a connection pool source and an HttpClient. Its interceptors and event listener, however, are plain OkHttp types. Neighbouring factories, the shared cache provider and the failover wiring are moving to OkHttp's own client, cache, dispatcher and connection pool. This factory has to follow so the dependency graph agrees on one set of types. Its get() should hand callers an OkHttp client builder they can still adjust before building.

Today the factory's get() pulls every dependency from its providers. It creates an HttpClient.Builder, sets the cache and event listener on it, then adds the interceptors and returns the unbuilt builder. The types it asks for are the httpclient wrappers. The dispatcher provider yields a ClientOptions, the cache provider yields a ClientBuilder, and the connection pool provider yields a ConnectionPoolSource. Meanwhile Interceptor and EventListener already come from okhttp3. The field names, dispatcherProvider, cacheProvider and connectionPoolProvider, describe what the values mean, but the declared types don't match them. The builder call is already written as cache(cache), which reads like OkHttp's API and not like the wrapper's.

What drives this is that the rest of the graph is switching to okhttp3. The shared cache provider will hand out an okhttp3.Cache, built over the application cache directory with its 10 MB CACHE_SIZE. The sibling HttpClientFactory will inject Cache and ConnectionPool and call cache() and connectionPool() on an OkHttpClient.Builder. The lazy failover factory will ask for an OkHttpClient. If this factory keeps its wrapper types, Dagger can't satisfy its constructor from the new bindings, and the builder it returns won't be what downstream code expects.

One option is to keep the wrappers and adapt okhttp3 objects into them at this boundary. I'd rather not do that. It would keep two parallel vocabularies alive and force conversion shims in several places. The factory is already half OkHttp through its interceptors and listener. So I'll swap the four imports for okhttp3.Cache, Dispatcher, ConnectionPool and OkHttpClient. I'll retype the three provider fields, the matching constructor parameters and the locals in get(), and build an OkHttpClient.Builder. The field and parameter names already fit the new types, so they stay as they are, and the class comment only needs the builder type corrected. Constructor parameter order must not change, because generated component code probably calls it positionally.

For edge cases, get() is documented to return the builder itself, so every caller that casts the result has to expect OkHttpClient.Builder from now on. Any cast to the old builder type would fail at runtime, not at compile time. Those call sites still need a look. The dispatcher and connection pool are probably applied further down in get(). Those calls should line up with OkHttp's dispatcher() and connectionPool(), and I need to check that no wrapper-specific method name survives there. I also want to confirm that the Dagger modules binding Dispatcher and ConnectionPool exist. The process-wide cache stays a single synchronized instance, so two factories sharing it won't open two caches over the same directory.

Beyond this file, the companion updates are the cache provider, HttpClientFactory, the lazy failover factory and the view resolver's cast for kind 28. Together they let the graph compile against one client type. Any remaining httpclient imports elsewhere should be searched for and removed.

A test should construct the factory with stub providers that return a real Cache, Dispatcher, ConnectionPool and EventListener. It should assert that get() returns an OkHttpClient.Builder, not a built client. Building from that builder should give a client whose cache, dispatcher and connection pool are the very instances supplied. The test should also check that the interceptor list keeps its existing ordering, with the first application interceptor placed directly into the list ahead of the others, and that the builder can still be modified before build().